The dream weaver block does not compile cleanly. Its createNewTileEntity repeats an inherited member without marking it as an override, and the facing `when` in the bounding-box method does not handle every facing. I want it to build while creating the same dream weaver tile entity.

Right now BlockDreamWeaver declares a plain `fun createNewTileEntity(worldIn, meta)`, and func_149915_a calls it. The base class probably already declares a createNewTileEntity with the same signature, so Kotlin rejects the hidden member unless it carries the `override` modifier. I'm marking it as an override and keeping the body unchanged, so it still returns WitcheryTileEntities.DREAM_WEAVER.create(). I'm not removing func_149915_a, because it still delegates to this method. The blood trap door and the wolf head need the same fix. The wolf head also switches to the `wolfHead` property and setHellhound_2, and I still need to check those names.

In func_185496_a, the `when` on facing returns early for SOUTH, WEST and EAST and falls through to super for anything else. Adding an empty `else` branch keeps that fall-through and makes the `when` accept facings such as UP and DOWN. A test should check that each facing's AABB is unchanged and that the tile entity is still a TileEntityDreamWeaver.